Cutting nodes in the call flow designer removes them directly, bypassing the editor's command stack. The cut cannot be undone, and the editor probably does not register the change as a modification. A cut should be a single undoable step, like other edits.

Right now the cut action in CutAction puts the template on the clipboard and clears the paste location. It then loops over the selected edit parts and builds a delete command for each one, with the current editor's LogicDiagram as parent and the part's model as child. Each command is executed on its own by calling execute() on it directly. Because nothing passes through the command stack, undo and redo never see the deletion. The dirty state probably stays untouched too.

I want to gather every delete command into one CompoundCommand and hand it to SelectionAction's execute, which probably routes it through the editor's command stack. A cut of several nodes then becomes one undo step, not one per node. Routing each command separately would split the undo into pieces.

An empty selection would give an empty compound, and how that is handled needs a check. A test should cut several nodes, undo once, and confirm that all of them come back.